In HearingEnhancementViewModel and the code it depends on, the lifecycle types are referred to by the unclear names v_2 and w_2. These types are really LiveData and MediatorLiveData. Because of the names, it is hard to see what getEarRestoreState and getTalbeRix return, and hard to reason about how their observers behave. The code should refer to the real androidx.lifecycle type names throughout, with no change in behaviour.

Today the view model imports androidx.lifecycle.v_2 and w_2. getEarRestoreState returns a v_2<Integer>, and getTalbeRix returns a raw w_2. Both are built the same way: EarphoneRepository2.getEarphoneLiveData(address) is fed through LiveDataHelper.transformDirect with a mapper (SettingsValueFunction(27) or EarphoneDtoMapper(13)), and the result is wrapped in LiveDataHelper.distinctUntilChanged. From how the types are used elsewhere, v_2 acts as the base LiveData and w_2 as MediatorLiveData. In the mapping code, values are read with .value from v_2 and written with LiveDataHelper.setValueSafe into w_2. So I'm renaming v_2 to LiveData and w_2 to MediatorLiveData. I keep the declared types as they are: the Integer generic on getEarRestoreState stays, and getTalbeRix stays a raw MediatorLiveData. Widening getTalbeRix to LiveData or adding a generic could break callers that rely on the mediator type, and I want this to be a pure rename.

The same rename has to happen everywhere these types appear. That includes EarphoneRepository2's abstract getters and getEarphoneLiveData, WhitelistRepository, the Kotlin mapping runnable, ChangeHandler's casts, and probably more files I still need to check. A half-done rename won't compile, so the build is the main check. A test should confirm the distinct-until-changed behaviour is unchanged: if the repository emits two earphone updates that map to the same restore state, getEarRestoreState notifies observers only once.